When the runtime configuration loads a realm from the SCM store, it works out each security provider's priority on its own, by reading an order property from each provider object. It also hard-codes the store key for the realm. The management layer already has its own way of deriving the realm key and the provider priorities. The two can drift apart, so providers may end up ordered differently at runtime than management intends. Provider priorities and the realm lookup should match exactly what the management layer computes for the same realm.

Right now the runtime SCMConfiguration fetches the realm with a hand-built "//cache/" + realmName key. Then, in configureProvider, it walks each provider's properties. It takes the type from PROVIDER_TYPE_PROPERTY and parses PROVIDER_ORDER_PROPERTY with Integer.valueOf after stripping quotes and trimming. The management-side SCMConfiguration already has getKeyForRealm and getProviderPriorityMap, which returns a map from provider name to priority built from the realm's child objects. Both are private, so this class ended up copying the logic. The copy is the problem: any rule management applies when assigning priorities is invisible here, and the key format lives in two places.

I will make both helpers public on the management class and call them. The realm lookup uses getKeyForRealm(realmName). Before the provider loop I build the priority map once from the realm object. Each provider then gets its priority by looking up its getName() in the map. configureProvider takes the priority as a parameter and only scans properties for the type, so it no longer parses the order value at all. I am not rewriting the copied logic to match more closely. Delegating keeps a single source of truth, and widening visibility on two static helpers is a small cost.

Edge cases: a provider whose name is missing from the map gets a null priority. That matches what happened before when the order property was absent, and the rest of configureProvider's handling of priority should be checked to confirm it still copes with null. I still need to look at how getProviderPriorityMap treats malformed order values, because parse failures are now its concern. A test should load a realm with several providers and assert that their priorities equal what getProviderPriorityMap returns. It should also cover a provider without an order entry, and confirm that the realm is found under the same key management uses.